ChannelModel mixes defaulted fields (isEyeHidden, pageSize, isPromoteExpert, showPromoteH5) in among required ones. Code that builds it by position cannot skip those fields and has to spell out their defaults. Every defaulted field should be skippable, so channel state is simpler to build.

Right now isEyeHidden and pageSize sit between required fields such as isEmpty and isShowTalk, and isPromoteExpert and showPromoteH5 sit before isShowChannelAll. In Kotlin, a default in the middle of the parameter list only helps callers who use named arguments. A positional caller still has to pass those four values. I'll move all four to the end, after isShowTitleChannel, and keep their current defaults: false, 10, false and false. A positional caller can then stop at isShowTitleChannel.

This changes the order of the constructor and of the generated componentN functions. Every positional construction of ChannelModel and any destructuring of it probably needs a look and a reorder. Calls that use named arguments and copy() calls are unaffected. A test should build a ChannelModel without the four trailing fields and check that they come out as false, 10, false and false. It should also check that a copy() changing one field keeps the others.